The UPI number consent dialog crashes when Android recreates it, for example after a rotation or process restart, because it has no no-argument constructor. It should survive recreation without crashing. A restored copy should not sit on screen while no longer wired to the caller's redirect callback.

UPINumberConsentDialogFragment takes its isRedirect lambda through the constructor and has no default for it. When the system restores a fragment it creates it through a no-arg constructor, so a restored instance cannot be built and the app crashes. A factory with arguments in a Bundle does not fit here, because a Kotlin lambda cannot be saved into a Bundle. A shared ViewModel or a fragment result listener would mean changing the callers, and I want this fix to stay inside this file.

So I'm giving isRedirect a default of {}, which makes Kotlin generate a no-arg constructor. The default is a no-op, though, so a restored dialog would do nothing on click. To avoid that, I'm adding an onCreate that dismisses right away when savedInstanceState is non-null. A dialog created the normal way has a null state and behaves as it does now. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone afterwards.